The monthly overview manager no longer lines up with the current TaskResult API: that type is generic, and its status values and callback registration have changed. The manager should compile again and keep its existing behaviour. Result handling updates UI state, so it should run on the main thread.

Today handleResult takes a raw TaskResult and switches on TaskResult.Status. fetchData registers it with onResult. TaskResult is generic over a success type and an error type, and the status enum it exposes has a different name (Status2, which is an unclear name). I will type the parameter with star projections. The success payload is already cast to MonthlyOverviewCardsList?, so I don't need the exact type arguments from the repository. The branch rules must stay exactly as they are. A success with a non-null list replaces the list view model and then toggles. A success with a null payload, ERROR, CANCELLED and a null status only toggle. Any other status does nothing.

For registration I will use onMainResult instead of onResult. I could keep onResult and post to the main thread by hand, but the task type already offers main-thread delivery. handleResult sets monthlyCardsListAccessoryViewModel and calls invokeToggle, and the receiver reads canShow afterwards, so it probably has to run on the main thread. onError stays as it is. Other callers of TaskResult, such as the image upload component, already use the generic type. Tests should cover each status branch, check that the view model is set only for a non-null success, check that toggle runs exactly once where expected, and check that the callback arrives on the main thread.